The SDK still imports its entity classes (KSAppEntity, KSBodyEntity, KSDeviceEntity, KSUserEntity) from the old com.nox.client.entity package. Those classes now live under the telvovex packages, so the old imports break compilation. Every reference should point at the current locations so the SDK builds again.

This file pulls KSAppEntity, KSBodyEntity, KSDeviceEntity and KSUserEntity from com.nox.client.entity. The entities are no longer in one package. KSAppEntity and KSUserEntity belong in com.telvovex.sdk.export.entity, and KSBodyEntity and KSDeviceEntity belong in com.telvovex.plugin.entity. I can't move them all into a single package, because the split looks deliberate: the app and user entities are probably exported to integrators, and the body and device entities are plugin-side. So I point each import at the package its class actually lives in. The code that uses these classes stays as it is.

The same stale imports are in other SDK files, such as the ones that use KSDeviceEntity/KSUserEntity and the authorization request that uses KSAppEntity. Those need the same mapping. I'll grep the whole project for com.nox.client.entity so nothing is left behind. The real check is that the project compiles. If there are serialization or URL-encoding tests for these entities, they should also still produce the same output.